The level-download task decides whether a level is already loaded by comparing ProNick to "" by reference, so the result depends on string identity and not on the actual state. Its HTTP reader also stays open when reading throws. The check should be reliable, and the connection should always close.

In doInBackground, the early return fires when jopeUcitava is false and ProNick != "". That operator compares references. An empty nick built at runtime still counts as "not empty", and a non-empty one always passes. Either way the task can call DaMenjaDalJeDosoNivo and skip the download at the wrong time. The scenes already test the nick with "".equals(resourcesManager.ProNick), which fixes the comparison. But the scene code logs mozelMP right beside ProNick, so that existing boolean probably says directly whether a multiplayer level is ready. I'll key the guard on mozelMP rather than rebuild the meaning from the nick string. How and when mozelMP gets set still needs a look.

The BufferedReader on link1.openStream() only closes when every readLine succeeds. I'll wrap it in try-with-resources, matching how the same pattern is being handled in the scenes and ZaXml. The explicit in1.close() left inside becomes a harmless second close, and the method still returns "" afterwards. A test should show that with jopeUcitava false and mozelMP true, the task returns "" without opening a connection. With mozelMP false, it proceeds to fetch. A read that throws partway should still leave the stream closed.